The room screen has no way to ask the server for three things the gift panel needs. These are the user's current coin balance, whether a named switch such as the big-gift (天赏) effect switch is on for that user, and whether "general opening" is on, which lets non-members see the panel's member-only parts. Without them the panel cannot show the balance or gate its VIP and big-gift features correctly.

Today RoomService declares only room calls like grabPattern, which posts a uid to q102/grabpattern and gets back a CommonParseModel envelope. Nothing asks for the coin remainder, a switch state or the general-opening flag. So I add three endpoints in the same style: @AutoApi, main-thread Renovace delivery, and @FormUrlEncoded with @Field parameters. The first is mycoinremain on q101/mycoinremain, which takes the uid as a String. The second is switchState on q101/switchstate, which takes a name and an Int uid. The third is isOpenGeneral on q101/isopengeneral. That one carries no fields, so it must not be marked @FormUrlEncoded, because Retrofit rejects a form-encoded call with no fields. Each returns the envelope around a small bean: CoinBean, Switch and OpenGeneralBean.

I keep these calls on RoomService instead of GiftService because the room hosts the panel and already owns RoomReposity. That repository needs matching methods that unwrap each response through filterHttpCode. CoinBean gives the balance as a String defaulting to "0" under the server's name coin_ramin. Callers should probably parse it with Utility.getInt so that a blank or odd value reads as 0. A test should check that each method sends to the right path with the right field names, and that a missing balance comes back as "0".